When a load-more reply on the belonging-salesman list comes back with a page number that doesn't match the page just asked for, the reply is dropped but the page counter stays advanced. The next load-more then skips a page. Mismatched replies should still be ignored, but the next load-more should retry the missing page.

Today `page` is reset to 1 on refresh. On load-more it probably gets incremented just before the branch I can see. In the `isMore` branch of the response callback, data is appended only when `response.getPage().getPageNo() == page`. That check correctly drops a late reply for an older page after several quick load-mores. But it drops every other mismatch silently too. If no newer request has moved `page`, the counter stays one ahead of what is actually in `dataBeans`, and the next load-more requests the page after that.

I capture the page in effect when the request is built, as a final `requestPage`. On a mismatch I decrement `page` only if it still equals `requestPage`. That condition separates the two cases. If `page` has moved on, a newer request owns the counter and the reply is just stale, so I leave it alone. I don't compare `pageNo` against `requestPage`, because a matching case is already handled by the existing check against `page`. Refresh replies are untouched.

A test should cover two cases. First, a single load-more whose reply carries a different page number leaves `page` one lower and adds no data. Second, after two quick load-mores, a late reply for the earlier page is dropped and `page` stays at 3.